The mobile friend-request call hands its success response to a listener named LikeErrorListener. The name says "like" and "error", but the listener handles a successful friend invite. Anyone reading or wiring this request gets misled. The success handler should carry a name that fits what it does.

SendFriendByMobileRequest sends a POST to the send-friend-request-via-mobile endpoint. Its constructor passes the success listener and InviteFriendErrorListener3 to the StringRequest super constructor. The class comment also says success goes to LikeErrorListener. That name tells a reader the class handles like errors, yet it receives the successful invite response. The likely cause is a poorly named class being reused. I am renaming the success handler to InviteFriendResponseListener so it pairs clearly with the invite error listener. I am not adding an adapter or wrapper, because that would only keep the confusing name alive.

The constructor parameter type and name change, and so does the class doc. The method, URL and mobile field stay the same. The listener class itself is renamed elsewhere, and every place that constructs this request needs to pass the renamed type. I still need to check whether LikeErrorListener is used anywhere else. This is purely a rename, so a compile plus a check that invite success still reaches the same handler is enough.